The relay report screen (school reports whether a relay was shown, the reason if not, student count, what students liked, remark and two files) duplicates a lot of form plumbing that the edit screen and the Tamil Nadu relay submit and edit screens also carry. That includes reading picked files, naming them, building multipart parts, the red top bar, the reason and "what students liked" popups, and the required-field checks. Any fix has to be made four times and the copies drift. Each screen should share one implementation, and users should see exactly the same popups, messages and uploads as today.

Today this activity does everything itself. Tapping the reason field builds a ListPopupWindow over reasonarraylist, and picking "Others" shows ed_remark while any other choice clears and hides it. Tapping the likes field splits the field's current text on commas, trims each piece and prechecks the matching titles. An inner MyAdapter of checkboxes then writes every checked title back, joined with ", ". Submit runs an ordered chain of checks and reports only the first missing field through showSnackbar, which builds a TSnackbar with a red background, white text and a close action. onActivityResult copies the picked stream in 8192-byte chunks, falls back to "application/octet-stream" when the resolver gives no type, and names the file from OpenableColumns.DISPLAY_NAME. If the query fails or yields nothing, it uses the Uri's last segment. text() and filePart() wrap values for the Retrofit call.

The edit screen, SubmitTamilnaduRelay and TamilNaduRelayEdit hold near-copies of the same pieces, down to the same imports. The problem is duplication rather than a bug. I want one package-private helper, ReportForm, in this package, with static methods that the four activities call.

I am going with static helpers rather than a shared base Activity. The screens differ in their fields and API calls, and a base class would force a common shape onto them. Passing the EditTexts and lists in keeps each activity's layout and state where it is. That matters most for MyAdapter. It currently reaches ed_whatstudentlike through the enclosing instance, so once it moves out it has to receive the field explicitly. likesPopup takes that field, the option list, the activity's myAdaperArrayList and a boolean that this screen passes as false. The other screens probably need that boolean for a variant. The popup helpers return the ListPopupWindow, so reasonpopup and whatstudentlikepopup stay assigned as before. I also import text statically so the long doUpdateRelay argument list keeps its shape.

Behaviour has to stay the same in the details. The validation helper, reportMissing, must keep the exact order and wording: "Select Relay Shown Yes or No", "Select Reason", "Enter Others Remark", "Enter No of Students Attended", "Select What Students Liked", "Enter Remark". It returns null when nothing is missing, and the activity keeps the choice between showing the bar and calling doCallUpdateRelay. For file names, I split the work in two. displayName does the raw query, and fileName keeps the old contract of catching any exception, logging it under the caller's TAG, and falling back to the last path segment when the name is null or empty. readBytes throws IOException, and the existing try around the picking code still handles failures here. filePart must still return null when no bytes were picked, so the "No" path and unpicked files send no part. The edit screen's video-extension list moves into the helper as isVideo, which should keep the lowercase comparison that screen did before.

With all of this gone, the unused imports and the snackbar fields leave the activity. The other three screens need the same treatment, and their copies need a careful look for any small differences before they are collapsed.

Tests should check the following. reportMissing returns each message in priority order and null when the form is complete for both "Yes" and "No". fileName falls back to the last segment on an empty or failing query. fileType defaults to octet-stream. The likes popup prechecks titles from comma-separated, space-padded text and writes back a ", "-joined list. filePart returns null for null bytes.